The switch in MainActivity that picks a cursor by the intent's "type" extra builds a throwaway query variable in each case before calling rawQuery. That variable is declared in one case and reused in the others, which makes the code awkward to read. Simplify it without changing which table each type loads.

Right now the switch on intent.getIntExtra("type", 1) declares a String named query inside case 0. Cases 1, 2 and default then assign to that same variable. This compiles only because Java switch cases share one scope, and each branch assigns the variable before using it. I plan to pass each SQL literal straight to db.rawQuery and drop the variable. I don't want to hoist query above the switch instead. That would keep an extra mutable local with no benefit, and the inline form reads as a plain table-per-type mapping.

Behaviour has to stay identical. Case 0 queries car_models, case 1 suv_models, case 2 spec_models, and anything else truck_models, each selecting model and watched. A missing extra still defaults to 1. The same inline-the-temporary cleanup goes into other classes along with this, but nothing else depends on this variable. A quick check that each type still yields a cursor from the same table covers it.